Many Robolectric tests sign in a tourist by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, each repeating the same magic id and token. Tests should sign in through one shared test step, so the setup is written once and can change in one place.

Each of these tests, the skill list one included, calls UserManager.getInstance().saveTouristLogin(7, "token") before it starts the activity or fragment under test. The same literal pair appears in ten test classes: wallet, settings, welcome, home, kj course home, pay, search, goods, column list and skill list. If a signed-in tourist ever needs more than that call, every copy has to be found and edited. TestSteps already holds shared helpers such as waitFor, so the sign-in belongs there as signInTourist(). Each test gets a static import and drops the UserManager import when nothing else in the class uses it.

I declare signInTourist to throw Exception. That leaves room for later setup that could throw, such as talking to AppServer. Because of this, tests that had no throws clause, like agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, now need "throws Exception". The behaviour checked by each test stays the same. The existing assertions should still pass with the tourist signed in through the helper.